When a quoted image finishes downloading as a thumbnail, or when the original isn't wanted, an APNG shows as a static picture in the message item. Only ".gif" paths play as animations. Animated APNG quotes should animate inline as GIFs do, across all the chat item view models.

In the download-event handler for a quoted image message (msgType 5), when the event is a thumbnail or needShowQuoteOrigin is false, the code stores event.path in mThumbImageQuotePath. It sends the path to loadGifImage only if it ends with ".gif". Anything else gets tagged with the quote's msgId and loaded as a static image. The check goes by extension alone, so an APNG, which typically carries a ".png" name, falls into the static branch. Some sibling view models note that their tap/press handlers already test for APNG, so the inline check is simply behind.

I'll widen the condition to FileUtils.isAPNGFile(path) || endsWith(".gif") and leave the else branch as it is. Putting the APNG test first is fine either way. I'll check whether isAPNGFile reads the file header. If it does, it should cope with a path that exists but is partly written. The same one-line check appears in every send/receive item view model (text, audio, file, image, video, merge), so all of them need the identical update, and the comments should mention APNG too. A test should confirm that an APNG path reaches loadGifImage while a plain PNG still takes the tagged static path.